The app graph has a factory that takes the app configuration and returns the graph, but nothing yet hands out a graph whose bindings are actually wired. Each singleton-scoped binding (resources, toggles, analytics, brand, logger, core modules, network, container) should be built once, when it is first read, and then shared. That way dependents all see one instance and nothing is built before it is needed.

Today the interface declares the container and a factory whose create() takes the configuration as a provided binding, but no concrete graph assembles the core, network and container pieces from it. I'm adding a nested class built from AppConfiguration. It holds an anonymous AppComposition and derives the core configuration from it once, in the constructor. Every other binding gets a provider closure backed by a lazy value, so the first call builds it and later calls return the same object. Toggles feed analytics, core and network; resources feed toggles, analytics, brand and the container. Sharing these instances is the point.

I'm exposing providers as () -> T rather than plain lazy properties, because other code probably wants to pull resources, core modules or the container as functions. The container property just reads its provider. Kotlin's default lazy is synchronized, so concurrent first reads still build each binding once. Container fields such as goodsReviewsService are probably read directly now rather than through .value, and I still need to check those callers. A test should read container twice and get the same instance, and it should check that analytics, core and network share one toggle and one resources object.